Server-driven actions (tabs, banners) can't reach check-in today. A "checkin" action falls through to the "暂不支持该功能" toast instead of opening the sign-in calendar. A "sign_in" action should check the user in on the server without opening any screen. Users need to be able to check in from these entry points.

Right now getActionIntent in Utils maps known action names, such as "web", to an Intent and returns null for anything else. runAction then shows the "暂不支持该功能" toast, so "checkin" and "sign_in" both end up there. "checkin" is a plain navigation, so I add a case that builds an Intent for SignCalendarActivity. "sign_in" is different, because there is no screen to open, only a server request. Sending it through getActionIntent would mean inventing a fake intent. Instead, runAction checks for SignAction.ACTION first and hands actionUrl to SignAction.signIn before any intent lookup. That early return also keeps the unsupported toast from firing.

SignAction posts the result as an EmptyEventWithResult on EventBus for the calendar. Failures are left to HttpHelper, which shows the server's message. Any other caller of getActionIntent will still get null for "sign_in", and that seems fine. A test should tap the "签到日历" tab and see today marked as signed. It should also pin that a user who never signs in stays unmarked.